Captions on media messages in conversations show up with every word capitalised, unlike what the sender typed. The caption should display exactly as written, with its original casing and mentions still formatted, so what the recipient sees matches what was sent.

In MediaMessageViewHolder, when a media message has caption text, the balloon_text view is made visible and its text is set to StringUtils.toTitleCase applied to the result of formatMentions(message.message, true). The title-casing is the cause: it rewrites the user's words, so "check this out" becomes "Check This Out", and it probably also alters the casing of mentioned names and any links or codes in the caption. Changing how StringUtils.toTitleCase behaves could affect other callers, so the narrower fix is to drop the call here and assign the formatMentions result directly, keeping mention formatting intact.

Once the call is gone, StringUtils has no other use in this file, so its import goes too. A test should check that a caption in mixed or lower case, including a mention, appears in balloon_text with the same casing as message.message.